The dictionary add/edit screen still checks whether a dictionary id is present through an unclear single-letter helper, StringUtils.b. The codebase is moving to readable, intention-revealing names for these calls across fragments, so this screen should use the descriptive empty-string check too, with unchanged behaviour.

In SysDictListAddFragment, dictId decides two things. When it is non-empty, the title becomes "下拉框编辑", and the save handler replaces the insert into sys_dict with an update of dict_name for that id. Both checks go through StringUtils.b, a name that says nothing about what it tests. The other fragments in this pass, such as RecordAddFragment and ProductClassAddFragment, are switching to StringUtils.isEmpty. So I rename just these two calls and keep the negation and branch structure exactly as they are.

Other odd names remain in this file, for example nameText.J. I leave them for now and only rename calls where the descriptive name is already used elsewhere. A quick check should pin two cases: with an empty or null dictId, the screen keeps its default title and save still inserts; with an id present, the title is the edit title and save issues the update.